The wish-list pool view model, and several other view models, do not type-check cleanly. Their RxJava chains go through a raw IoMainTransformer, so the subscribers lose the element type. The level-loading callbacks and the level-code extractor are private and tied to an Integer payload, so they cannot be used outside the class. The pool screen's level and paging wiring needs these chains to compile with proper types.

Right now WishListPoolViewModel applies `.compose(new IoMainTransformer())` as a raw type in both the level-list chain and the pool-page chain. A raw transformer erases the stream type, so what reaches `onListLoaded` and the list lambda that posts to `bookListLiveData` is only loosely typed. Writing `new IoMainTransformer<>()` lets the compiler infer the element type from the upstream `map`, which fixes the chain without casts. The same raw call shows up in MyWishViewModel, DailyTaskUploadViewModel and PackListViewModel, so I will make the same fix there too.

`extractLevelCode`, `onLevelLoading`, `onLevelLoaded` and `onLevelError` are private. I am making them public, probably so they can be used as method references from outside the class and checked directly. `extractLevelCode` only reads `getCode()`, so taking `ApiResponse<?>` costs nothing and accepts whatever data type the level endpoint returns. `onLevelError` keeps its mapping: an ApiException posts its error message, and any other failure posts an empty message. The paired activity has to observe `levelLiveData` and call `loadPool`, and I still need to check that those names match the view model. A test should pin down three things: `extractLevelCode` returns the code whatever the payload is, `onLevelLoading` posts a loading state, and `onLevelError` posts the ApiException message for an ApiException and an empty message for any other throwable.